When the JMR service ends and a new one binds, the Lifecycle API keeps using the old lifecycle binder instead of asking for a fresh one. Also, after a dead casting or lifecycle binder is rebuilt, callers may not get the rebuilt API. Both should recover cleanly.

resetBinders nulls mIRegistration, mIAudio and mICasting but leaves mILifecycle set. Its comment even says the lifecycle binder is "kept". After onDestroy and a rebind, the lifecycle getter therefore probably reuses the stale binder rather than querying BINDER_CODE_LIFECYCLE again. The fix is to null mILifecycle alongside the others, and to change the comment on mLifecycleAPI to say the binder is cleared. The other option, special-casing lifecycle in its getter, would be inconsistent with how the other three binders are handled.

Separately, in the rebuild branches, mCastingAPI and mLifecycleAPI are reassigned from a newly queried binder, but the companion fields __CastingAPI and __lifecycleAPI are not updated. Their naming is unclear, but they probably feed what callers are handed, so they must be set to the new instance too. Tests should cover two things. First, a rebound service gets relaunch callbacks through a freshly registered lifecycle callback. Second, after dead casting and lifecycle services are replaced, both getters return non-null APIs.